The view binding classes, including OrderHistoryBinding, implement an interface and call a child-lookup helper whose names, a_2 and b_2.a from package z0, say nothing about what they do. Anyone reading or maintaining these bindings has to guess what the interface is and what the lookup returns. The bindings should refer to the standard AndroidX view binding types, so the code is readable and matches what developers expect. Binding behaviour must stay exactly as it is.

OrderHistoryBinding implements a_2 and finds each child with b_2.a(rootView, id). It does this for emptyStateView, for the orderHistoryProgressBar view that is then wrapped by ProgressIndicatorBinding.bind, and for orderHistoryRecyclerView. Each null result breaks out of the missingId block, so the first missing ID in that order is the one that gets reported. The calls are plainly child-view-by-ID lookups, and the class is plainly a view binding, but the names hide both facts.

I'm changing the imports to androidx.viewbinding.ViewBinding and ViewBindings, making the class implement ViewBinding, and replacing each b_2.a call with ViewBindings.findChildViewById. I'm not writing a local wrapper with a readable name, because that would be a second helper doing the same job as the library one. The casts, null checks and lookup order stay as they are. The progress bar is still fetched as a plain View and passed to the nested binding. Before I drop them, I still need to check that b_2.a really matches findChildViewById: it should search descendants and return null when nothing is found, not throw. I also need to confirm the viewbinding dependency is on the classpath.

The same edit goes into the sibling bindings that use a_2 and b_2: ManageCardsBinding, VmsInvitationsListBinding, WelterioAccessBinding, GallagherCredentialsBinding, PaymentMethodSheetBinding and probably others. Any caller typed against a_2 also needs a look. A test should inflate the layout and confirm that bind returns every field. It should also remove one ID and confirm the exception names the first missing ID, in the original order.